The main activity class for the Cocos2dx game has collected small bits of clutter over time. These include one-use temporary locals that only exist to be returned or passed on, a pointless empty-string concatenation, a fully qualified Toast call even though Toast is already imported, and a login callback that copies its parameters into extra final locals just so an inner Runnable can use them. None of this is broken, but it makes the class harder to read and review. The goal is a cleanup that keeps behaviour exactly the same.

I'm tidying a few spots in the activity class that do more ceremony than work. When the logo is set up, R.drawable.logo is stored in a local int and then passed to setImageResource. The UUID helper keeps the dash-stripped string in tempStr just to return it, and getSDKChargeExtra does the same with info for the metadata lookup. In each case the local adds nothing, so I can pass or return the expression directly. In setServerAeraID, m_serverid is set to "" + m, but m already comes from String.valueOf(id), so the concatenation only builds an identical string. Assigning m directly is equivalent.

The exit handler calls android.widget.Toast.makeText, while the same line uses Toast.LENGTH_SHORT unqualified. That means Toast already resolves in this file, so the short name works for makeText as well.

The most worthwhile change is onLoginRet. Right now it copies uid, code, sign and timestamp into n_uid, n_code, n_sign and n_stamp. That is the old pattern for capturing values in an anonymous class. Marking the parameters final does the same job and drops four lines and four extra names. Marking them final doesn't change the public static signature seen by callers, so native or SDK code that calls onLoginRet should be unaffected. The Runnable is still posted with runOnGLThread on Cocos2dxActivity.singleAcitivy, as the doc comment above it says. I'm not using a lambda here, because I can't be sure about the project's Java level, and the rest of the class uses anonymous Runnables.

Edge cases: a null m_exittext or null login parameters behave as before, since I only change how values are referenced. Removing the "" + concatenation could only matter if m could be null, and String.valueOf on an int never returns null. Nothing else in the project needs to change, since no signatures or names used elsewhere are touched. There is no behaviour to add a test for. A quick manual check is enough: the logo still shows, the double-back exit toast still appears, and login still reaches nativeLoginRet with the same four values in the same order.